The test scenes write types by fully qualified name inline, for example `java.util.ArrayList` in `Gates`, even where a short name would do. This is noisy and inconsistent with the rest of the code. The wanted outcome is to use short, imported names throughout so the scenes read cleanly.

In `Gates`, the scene that builds four blobs and the `reach` scene both create their lists with `new java.util.ArrayList<>()`, while the declared type is already the short `List<...>`. The long form adds nothing. It is probably left over from quick edits rather than from a name clash. The same pattern shows up in sibling scene files: `java.util.List`, `Display`, `Files`/`IOException`, `TypedDataComponent`, `Stats` and `MethodHandles.Lookup` are all written out in full. So I am tidying them together rather than one file at a time.

For `Gates`, I swap to plain `ArrayList`. First I need to check that `java.util.ArrayList` is imported, or add the import, and that no other `ArrayList` is in scope that it could clash with. `List` already resolves, so it is fine. Behaviour does not change: the blob counts and the 41-cell line are untouched. Compiling the scenes and running them unchanged is the whole test.